Creating a book menu after logging in stops at a fixed 10 menus, even though each user has their own limit (limitbook). Users allowed more than 10 are wrongly told they have reached the maximum. The creation checks should respect each user's own limit.

In the LOGIN_SUCCESS_2_CREATE_BOOK branch, the fragment takes book_num from the user, using 10 when there is no user. It shows most_book_menu_number when that count is 10 or more. The cause is the hard-coded 10: it ignores user.limitbook, which the detail dialogs already compare against. The same hard-coded check exists in ReadActivity's LOGIN_SUCCESS_2_CREATE_BOOK2 branch, which uses book_num, and in DetailSupportHelper.getMyBookList, which uses book_list.size(). All three should change together so the rules stay consistent.

In the fragment I compare against getLimitbook() instead of reading user.limitbook inline, because the user may be null. It probably gives limitbook and falls back to 10 with no user, but I need to confirm that. With that fallback, no user still means 10 >= 10, so the message still appears. In DetailSupportHelper, userBean must become final to be used in the callback. Tests should cover three cases: a limit above 10 with 10 menus allows creation, a count equal to the limit blocks it, and no user blocks it.